The chat case binding calls the TextView binding adapter through unclear single-letter methods like `d`, which don't say what they do. The calls should use the real adapter method names so the bindings read clearly and stay consistent with the other adapter bindings being cleaned up.

In `AdapterChatCaseBindingImpl`, when the dirty flags call for it, the binding loads the round cover and then writes `detailName` into `nameText2` and `detailContent` into `contentText`. Both writes go through `TextViewBindingAdapter.d(...)`. That name is unclear, and a reader has to guess that it sets the text. The sibling bindings use the same `d` alongside `e` and `f`, which the related work maps to `setText`, `setDrawableStart` and `setDrawableTop`. So `d` here should become `setText`. Behaviour stays the same: same views, same values, same dirty-flag guard. The `loadRoundImage` call with radius 5.0F is untouched.

I'm only renaming the two calls, not inlining `TextView.setText`. Inlining would skip the adapter's handling, which probably avoids resetting unchanged text. The other bindings also need the same rename. Any remaining single-letter calls, such as `BaseImageUtil.a` in the comment item binding, still need a look. A test should pin down that name and content still show up in the right views after a rebind.